The order-list screen for offline orders still talks to the backend over plain HTTP, both when loading the order list and when cancelling an order. These calls carry the member id and token, so they should go over an encrypted HTTPS connection. Other screens across the app need the same switch.

The offline-order fragment builds two NoHttp string requests, order/getlist and order/cancel. Both are hard-coded with an http scheme. Each one posts the client tag, the member_id and the memtoken read from SharePreferencesUtil, so user identifiers leave the device unencrypted. The fix is to change only the scheme to https in both literals and keep the host, path and parameters the same. The same edit is being made in the other activities that build requests this way.

I could move the base URL into one shared constant, but the code hard-codes each URL, and the hosts differ between files. So I'll keep this to a scheme change and leave consolidation for later. Each host still needs a look to confirm it serves HTTPS with a valid certificate. Otherwise these requests will fail outright instead of falling back. A test or a manual run should check that the getlist request and the cancel request both go out with an https URL and still get the usual responses.